The first entry of the post copy sheet gets its content-copy icon through a name-based Material icon lookup every time the sheet is composed. It should use a locally built vector that is created once and reused, like the other sheet icons.

Right now `PaginationComposables.getContentCopyIcon()` returns the `ImageVector` from `MaterialIcons.icon("Filled.ContentCopy")`. The `SettingsLambda` row stores that in a local `ImageVector icon`, next to the description text. I am moving the icon into `PaginationComposables` as a builder-made vector kept in a static field, the same way the camera icon is built there. Its return type becomes `tk1`, which is what the builder produces.

That breaks the assignment in `SettingsLambda`. I could retype the local as `tk1`, but the icon slot that consumes it probably expects an `ImageVector`. So I cast at the call site and leave the consumer alone. I still need to check that `tk1` really is an `ImageVector`. If it is not, the cast fails at runtime, or at compile time if the types are unrelated. Any other callers of the accessor probably need the same fix.

The description text and the copy handler, which is keyed on `copyAction` and `enabled`, stay as they are. A test should check that repeated calls return the same instance and that the sheet row still renders with the icon.